The alarm threshold screen uses the shared background-task helpers and is out of step with them. The helpers now sit in a different package and use new names for the listener hooks, the listener setter and the background work method. This screen still uses the old package and older method names, some of which never matched what the other screens used. It needs to build again against the current task API. Loading the threshold list and deleting an entry should still run in the background and show the right progress message.

Right now the activity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its callback overrides getTaskName and onTaskStart. loadAlarms and deleteAlarm attach that callback with setTaskListener, and LoadDeleteTask puts its work in doTask. The other activities that depend on the same helpers (CompetitionActivity, AKeyFeedbackActivity, DeskTopActivity) used onStart, onFinish and runTask. So this screen's onTaskStart and doTask were already off from its neighbours. Every override here carries @Override, so once the base types move and rename their methods, this file stops compiling. It is not just a warning.

I am moving the imports to com.nl.bmmc.util.e and using the names the other screens now use: getName, onTaskStarted, setListener and runInBackground. I could keep thin aliases under the old names in the base classes instead. But that would keep two names for each hook, and it would hide mismatches like the one here. Renaming every caller is the cleaner fix. The logic inside each method stays as it is. getName still returns an empty string. The start hook still checks operation equals "1" to choose between the deleting message and the other message. The background body still branches on operation equals "0". The finish handler in this file is outside the parts I am renaming, so I still need to check that it overrides the current finish hook name and is not quietly orphaned. Other users of the old package elsewhere in the project also need a sweep.

A test should check three things. Starting a load shows the non-delete progress message. Starting a delete shows the deleting message. After the background method returns TaskResult.OK, the registered listener's finish callback runs.